The bottom license-plate province picker crashes when Android recreates it, for example after a configuration change or process death. The framework calls a no-argument constructor, which the dialog lacks, and a null default string throws during construction. A recreated picker should close itself quietly instead of crashing the app.

Today BottomDialogFragment takes a non-null Context, a non-null WzQuery1CardView callback and a nullable defaultStr, all in the constructor. The adapter field is built with `defaultStr?.let { ... }!!`, so a null defaultStr throws a NullPointerException during construction. The doc comment even says callers must pass a non-null default. When the framework restores a DialogFragment, it instantiates it reflectively with no arguments. That fails outright because there is no zero-arg constructor. Even if it could be built, the callback would be gone.

Moving the callback into arguments is not practical, since it is a live view. So I'm giving every constructor parameter a null default, which yields a no-arg constructor. The adapter becomes nullable, and the `!!` moves onto callback and context inside the let, which only runs when defaultStr is present. In onCreate, a null adapter means the fragment was recreated, so I call dismiss() before onCreateDialog builds anything. Other code that reads adapter probably needs null-safe access; I still need to check those uses. A test should recreate the fragment with no arguments and confirm it closes without crashing, and confirm that normal construction still shows the grid.